The custom phrase list screen no longer builds against the shared helper classes it depends on. Its list view, data-source interface, guide-button listener and bundle service listener were renamed or reshaped elsewhere. The load and delete tasks, the handler and the various click and dismiss listeners, which sit outside the activity, also need to read and update the activity's private state and call its private routines. The screen should compile again and behave exactly as before: loading, manage mode, deletion, the first-run guide popup, and service binding.

Right now the activity imports helpers that no longer exist under their old names: CustomPhraseListLayout, CustomPhraseListProvider, CustomPhraseGuideClickListener and CustomPhraseServiceListener. The list view it builds in onCreate now comes from CustomPhraseListView. The empty-state text and hint icon are exposed on it as contentDescription and divider. Those field names are unclear for what they hold, but they are what the view offers, so I bind emptyTextView and hintIcon to them and leave everything downstream alone. The data-source contract the adapter reads through is now CustomPhraseDataSource with getData and getCount, so the activity implements that instead. I rename getPhrase and getPhraseCount to match. The @Override annotations mean any remaining mismatch fails the build rather than silently adding unused methods.

The bodies of those two methods stay as they are. getData only returns an element when phrases is non-null and its size is strictly greater than the position; otherwise it falls through. getCount reports zero for a null list. I want a test to check those bounds, because the adapter can ask for an index just past the end while a reload is in flight.

The helpers that drive this screen live in the app package: CustomPhraseListLoadTask, CustomPhraseListDeleteSelectedTask, CustomPhraseListHandler, the item click, long-click, delete-confirm and dismiss listeners. They need mode, selectedCount, phrases, adapter, dataManager, customPhrase, progressDialog, managerButton, topInputTips, guidePopup and context. They also need to trigger updateModeViews, updateListState, loadPhrases, deletePhrase, deleteAllPhrases and showGuideIfFirst. I could widen those fields to package or public visibility, but they are in a different package, and widening would let anything poke at the activity's state. Instead I add narrow public static accessors and forwarding methods that take the activity as the first argument. That matches what TranslateView and UserDefineHelperActivity get in the same pass. The private members keep their visibility. Only the fields the helpers actually mutate get setters: mode, dataManager, customPhrase, selectedCount and progressDialog.

A few edge cases matter here. The static showGuideIfFirst(activity) and loadPhrases(activity, boolean) share names with private instance methods, but their parameter lists differ, so they overload cleanly. getContext(activity) takes an argument, so it does not collide with any no-argument context getter the activity inherits. The serviceListener field must remain a single instance created once, because the same object is handed to bindService and unBindService. Swapping in CustomPhraseServiceListener3 keeps it a plain field initializer, so that guarantee holds.

In showGuideIfFirst I cast the result of findViewById on the decor view to View before passing it to showAtLocation. PopupWindow has overloads of showAtLocation for a View and for an IBinder. A generically typed findViewById probably leaves the compiler unable to choose between them, and the cast pins the View overload. The surrounding behaviour stays as it is: the popup is shown only if it was created, and the first-install flag is cleared regardless.

For verification, the build passing is the first bar. Beyond that, a test should confirm that the adapter sees the same items and count as before. It should confirm that a setter on the activity is visible through the matching getter, for example mode and selectedCount, so manage-mode toggling still updates the header views. It should check that the guide button dismisses the popup through the new listener, and that binding and unbinding use the identical listener object. I still need to look over the new helper classes to confirm they call these accessors rather than expecting instance methods.